Across our JSON parsers, each place that reads a nested array creates a `JsonArrayParser` object, never uses it, and then calls the static `parseArray` on the class. This dead code is misleading and allocates for nothing. Clean it up without changing any parsing results.

In `SongListParser`, both branches that handle "musiclists" run `new JsonArrayParser<>()` as a bare statement. The result is thrown away, and the next line calls `JsonArrayParser.parseArray(array, new MusicParser())` statically. In one branch a comment even admits the instance is discarded. The same pattern shows up in many sibling parsers: `SquareSongTableParser`, `TagListParser`, `SquareRankSongsParser`, `ChannelListParser` and others. So I'm fixing it everywhere, not just here. Dropping the allocation and the now-pointless comments is the whole fix.

Removing the statement only changes behaviour if `JsonArrayParser`'s constructor has a side effect. That still needs a look. If the constructor is empty, a private constructor could later stop this from creeping back, but I'm leaving that out for now. A test should feed a "musiclists" array through both branches and check that `mMusic` is populated exactly as before.